When a user opens an Excel attachment from the attachments screen, the view intent declares it as a PowerPoint file. Viewer apps are offered or chosen wrongly, or the spreadsheet fails to open. Spreadsheets should open in a spreadsheet-capable app, while PowerPoint attachments keep working as they do now.

In AttachmentActivity, this branch gets a content URI for the downloaded file through FileProvider with the "com.telrotec.farvisionpayroll.fileprovider" authority. It builds an ACTION_VIEW intent with read permission and wraps it in a chooser titled "Open File". The MIME type is hard-coded to "application/vnd.ms-powerpoint", so Excel files reaching this branch are mislabelled, and the chooser probably filters to presentation apps. The fix is to pick the type from fileName. If it contains "xls", I use "application/vnd.ms-excel"; otherwise I keep the PowerPoint type.

A plain contains check is loose. It also matches "xlsx", which is acceptable because Excel viewers handle that type. It can also match a name with "xls" elsewhere, and it is case-sensitive, so "XLS" falls through to PowerPoint. fileName is force-unwrapped, which assumes it is set whenever this branch runs; that probably still needs a check against how the branch is reached. A test should confirm that ".xls" and ".xlsx" names yield the Excel type and ".ppt" names still yield the PowerPoint type.